In the channel feed, every row's name line shows one title held by the whole list, not the channel that the post actually belongs to. Tapping a type-2 item (probably a video) opens the viewer with the item's feed image instead of its own media address, so the real content never plays. Separately, the status-message class has two getters for the same "messagetodisplay" text, and we want only one. Each row should name its own channel. Type-2 items should open their actual media. The "-7" toasts should keep showing the server's message.

Today both the image-row binding and bindTextRow set h.userName from the adapter's `title` field. That field is probably the channel title handed to the adapter once, so a feed that mixes channels, or whose items carry their own names, shows one label on every row. Each item already exposes getChannelTitle(), on `image` in the image row and on `feed` in the text row. I'll read it from there. That is more accurate than keeping the shared field as a fallback. If an item's channel title can be null, TextView.setText would show an empty line, not crash, so I won't guard it. The `title` field may have no other readers once this is done, and that needs a look.

The click handler always passes image.getFeedImage() to openMediaViewer, whatever the row type. For items where items.get(position).type is 2, the media lives at feed.getURL(). A feed image is fine for pictures but is only a still for the other kind. I'll pick the source by the same type check that openMediaViewer already receives, and leave the other types on getFeedImage(). The ratio line is not part of this. The comment above it still applies: a "0" height gives infinity or NaN, and bad numbers throw on the click thread.

StatusMessage.getMessage() only returns messageToDisplay, so it duplicates getMessageToDisplay(), which the class probably already has. Once getMessage() is deleted, both "-7" branches here, the follow and delete flows that broadcast action_get_channels, toast and finish, have to call getMessageToDisplay(). CreateChannelActivity, ChoosePackageActivity and UserSyncTask move with them. The text users see does not change.

Tests: the channel tests run Retrofit callbacks through a main-looper executor. A test should check that each feed row's name equals that item's own channel title, with two items from different channels. It should check that tapping a type-2 item hands the viewer the feed URL and not the feed image, and that a non-type-2 item still gets the image. It should also check that a "-7" reply shows the server's messagetodisplay text in the toast and closes the activity.